MessageKeyRequest and its sibling message-sync requests still extend the old BizRequest contract. Move MessageKeyRequest onto the request2 BizRequest base class so it builds its packet and reports its service and command IDs the way that base expects, consistent with the other requests migrating alongside it.

Right now MessageKeyRequest extends BizRequest from com.netease.nimlib.biz.request and overrides build(), getFlags() and getCommand(). getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and getCommand() returns 15. The request2 BizRequest names those hooks differently: buildPacket(), getServiceId() and getCommandId(). Because MessageKeyRequest marks its methods @Override, pointing the import at request2.BizRequest without renaming them would not compile.

I keep the method bodies exactly as they are, so the packet layout, the value selectCode33Or23 picks and command 15 all stay the same. Only the import and the three method names change. I'm not adding adapter methods that keep the old names, because the sibling requests (MessageKeyAckRequest, BatchMessageRequest, SessionOptionsRequest and others) are being converted the same way. Any code that still calls build(), getFlags() or getCommand() on these requests probably needs updating too, and that still needs checking. A test should confirm that getServiceId() and getCommandId() return the same values the old methods did, and that buildPacket() produces an identical packet.